In SelectSignatureOfflineActivity, the public field holding the "exit without saving local signature" confirmation dialog is called errorDialog2. That name says nothing about what the dialog is for and suggests it is a second error dialog. Give it a name that states its purpose, so the back-press flow reads clearly to anyone maintaining it.

Today the activity stores an ExitWithoutSavingLocalSignatureDialog in a public field named errorDialog2. It is built in the setup code right after refreshAll(). onBackPressed shows it when local document mode is on and signer documents remain. In every other case the activity leaves with result 106 and the user-aborted message. The dialog is not an error at all, and the "2" hints at a sibling that does not explain anything. I'll rename the field to exitDialog to match the dialog's class and role. I'm renaming rather than wrapping it in an accessor or making it private, because other classes may reach the public field. Changing its visibility is a separate decision.

The rename has to cover the declaration, the creation, the show() call in onBackPressed and the comment at the start of that method that names the field. Since the field is public, I still need to search the rest of the project, and any tests, for errorDialog2 and update those uses too. Behaviour must stay exactly the same. A test should check that pressing back with local mode on and documents remaining shows the dialog. It should also check that otherwise the activity finishes with 106.